Payment history has three problems on refresh. First, after a refresh the first payment in the list can lose its date header, because the last header date is carried over from the previous build. Second, when the server returns an empty response or one that cannot be parsed, nothing is shown to the user. Third, the pull-to-refresh spinner is not reliably stopped when a load finishes. Refreshing should always rebuild the list with correct headers, tell the user when loading fails, and stop the spinner whatever the outcome.

The list rebuild in loadPayments clears payments and displayedItems, then walks the payments from PaymentLoader. It decides whether to insert a date header by comparing each payment's date against lastHeaderDate. That field's comment says refresh resets it to "", but the rebuild itself never does. So if anything reaches the rebuild without that reset, and the first payment shares a date with the last header from the previous pass, its header is skipped. The simplest fix is to reset lastHeaderDate to "" right where the two lists are cleared. Every rebuild then starts clean no matter which path calls it. I'll update the field comment to say so.

In the response handler, a null or empty response falls through silently, and the IOException catch is empty. In both cases the user sees the dialog close and the list stay as it was, with no explanation. I'll add an else branch and fill the catch, both calling DialogHelper().showMessage with strings.getString("something_went_wrong") and "failure", which matches the call pattern it takes. The list and cursor still stay unchanged on failure, and the comment should say a message is now shown as well. The progress dialog is already dismissed in finally. I'll call swipeRefresh.setRefreshing(false) there too, so the spinner stops on success, on an empty response and on a parse error. This probably makes any per-branch spinner handling elsewhere redundant, which needs a look. Calling setRefreshing(false) when no swipe is in progress should be harmless.

Tests should cover four things. Two consecutive loads with same-date data should still give the first item a header. An empty or null response and a malformed JSON response should each show the failure message and leave the list untouched. The refresh indicator should be off after every outcome.